Two problems in the entity-variable API. First, the helpers that join names into a "/"-separated string strip the trailing separator only when the buffer is longer than one character, so a buffer holding just "/" comes back as "/" instead of an empty result. Second, looking up a single variable by entity UID and name fails with "Entity Variable does not exist!" unless the caller passes the name in the upper-case form it is stored in. Both should behave as callers expect.

Both joining methods append each name followed by "/" and then drop the last character, but only when the length is greater than 1. A buffer of length exactly 1 can only be the lone separator, which happens when a single empty name is appended, and it survives untouched. The comment on the first method rationalises this by saying a buffer holding at least one non-empty name ends in "/", which leaves out the buffer holding only an empty name. Every non-empty buffer ends in the separator, so the right guard is length greater than 0: "A/B/" still becomes "A/B", "/" becomes "", and an empty buffer stays "". I apply the same fix to both methods and rewrite the comment to match.

For getVarByEntityUidAndVarName, the name goes to dbVar.getRecordByEntityUIDAndVariableName as given, while the stored names are upper-case, so mixed- or lower-case input misses the row and throws. I upper-case the name at the call instead of changing the DB layer, because other callers of that lookup may already pass upper-case names and I don't want to disturb them. The Javadoc says a null name throws; I still need to check that this validation happens before toUpperCase is called, so a null reports the intended error and not a NullPointerException. toUpperCase uses the default locale, which could matter for some names. Tests should cover a lower-case lookup finding the stored row, the lone-"/" buffer returning "", and a multi-name buffer losing only its final separator.